BaseCoordinatorBinding and the other fragment binding classes in app.databinding cannot be inflated directly from a LayoutInflater. Fragments want to create them in onCreateView the usual data binding way, each bound to its own layout, such as fragment_settings for the settings screen.

BaseCoordinatorBinding is an abstract ViewDataBinding that holds its views and declares setViewModel(SettingsViewModel2). Nothing on it creates an instance from a layout, so the settings fragment has no clean way to get one. The same gap exists across the sibling bindings, such as GridBinding, WebPageBinding and CameraPreviewBinding, and each needs its own matching pair. I'll follow the usual generated shape: a three-argument static inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_settings. I prefer this to sending callers through DataBindingUtil.inflate with a layout id and a cast, because the layout choice stays in one place and the return type is exact.

The layout id is the part most likely to go wrong. A test should inflate with a null root and attachToRoot false and check that a BaseCoordinatorBinding comes back. It should also pass a real container to see that attachToRoot is respected. Whether the binding mapper actually maps fragment_settings to a concrete subclass still needs a look.